The villager profession helper does not build, because the empty requested-items and secondary-POI sets it passes do not match the set type that the VillagerProfession constructor expects. The mod needs to compile again and register its custom professions with those sets still empty.

Right now `profession(name, poi)` builds a `VillagerProfession` whose two POI predicates compare the holder's value with `poi.get()`. It passes `Set.of()` for both the requested items and the secondary job-site blocks. The constructor's parameters for those two sets are probably typed as Guava's `ImmutableSet`, not `java.util.Set`. A plain `Set.of()` result is not assignable to that type, so this line fails to compile. A cast would not help, and wrapping with `ImmutableSet.copyOf(Set.of())` only adds noise. Calling Guava's `ImmutableSet.of()` directly gives empty sets of exactly the expected type, so the profession behaves the same as intended.

I am leaving the predicates and the unclear `m_203334_` accessor call as they are. That means importing `com.google.common.collect.ImmutableSet`. I still need to check whether the `java.util.Set` import is used anywhere else in this class, and drop it if it is not. A check should confirm two things: the project builds, and each registered profession ends up with empty requested-items and secondary-POI sets. It should also confirm that villagers still take the job at the matching POI.